The shopping cart page needs to show stores, a "recommended for you" heading, and recommended products in one two-column grid list. Right now the cart row types share no common type that the adapter can use to pick a layout and column span, so they cannot live in one list.

Right now ShopCartBean, RecommHeadBean and RecommBean are plain Serializable classes with no link to each other. ShopCartBaseBean holds a settable spanSize field that nobody is forced to fill in. To put all of them in one multi-type grid adapter, each row has to report its view type and how many columns it takes. So I am making ShopCartBaseBean abstract and having it implement MultiItemEntity. Its getSpanSize returns 2 by default, because full-width rows are the common case. A settable field would make callers remember to assign a span for every row. Tying the span to the class cannot drift out of step.

For ShopCartBean, getItemType returns cartItemTradeType as-is. Types 0 to 3 are normal stores, and higher values are invalid goods. RecommHeadBean returns 98 and RecommBean returns 99, with a span of 1. Those two values must stay clear of any trade type the server can send. I still need to check that, and also update the adapter and the grid's span lookup. A test should confirm the span and type for each row kind.